Inside a folder, choosing one of the camera options to start a picture note does not work on current Android versions. The camera is handed a plain file location, which newer systems reject, so the photo is never taken and the picture note never opens. The same capture path in the More screen needs the same fix. After capture, or after picking from the gallery, the picture should open in the camera or gallery note screen just as it does from the main list. The folder's options menu should also offer an "add" entry next to export, import and sync.

Today, the MENU_ITEM_3_ACTION and MENU_ITEM_4_ACTION cases in FolderDataActivity build a File for Notepad/cameraimg.jpg under external storage. They put Uri.fromFile(p) into MediaStore.EXTRA_OUTPUT and start the capture intent. On Android 7 and later, passing a file:// URI to another app in an intent fails, so the camera never gets a usable target. The fix is to hand the camera a content URI from FileProvider.getUriForFile. I will use the authority already used for this, "ru.cyroza.notepad.easyphotopicker.fileprovider". MoreActivity gets the same treatment, so both screens stay consistent. The manifest provider and its paths file probably have to cover the Notepad folder on external storage. That still needs a look, or getUriForFile will throw.

I am not turning on URI permission grants by hand. getUriForFile with the existing provider is the pattern the project already leans on, and it keeps the camera code short. imageUri can stay Uri.fromFile(p) because it is only kept inside the app. It is never put into an intent for another app.

The second part is where the result lands. In onActivityResult the bitmap is decoded from p with inSampleSize 3 and RGB_565, or from the gallery file through decodeFile. It is then stored in cambmp and CameraTextActivity, CameraActivity or GalleryTextActivity is started. The note screens probably read the shared MainActivity.cambmp. Writing to a local or inherited cambmp means the picture may never reach them. So all three result branches will assign MainActivity.cambmp. The capture cases will also set MainActivity.p along with the local p, so code that looks up the captured file through MainActivity sees the same path. This matches what MoreActivity now does with photoFile.

Edge cases: both camera items share one fixed file, so each capture overwrites the last. That is fine because the bitmap is decoded straight away. MoreActivity creates the Notepad folder before capturing. Whether this screen's folder already exists at that point still needs a check, because the camera cannot write into a missing directory. If the user cancels the camera, the result code path should leave MainActivity.cambmp untouched. I should check that the branches are guarded by a result check.

I am also adding menu item 109 with R.string.add at the top of onCreateOptionsMenu. Whatever handles item selection must act on 109, probably by opening the same add-note choice the folder offers. I still need to confirm that handler exists or add the case.

A Robolectric test should do the following. Open a folder and choose a camera option. Assert that the capture intent's EXTRA_OUTPUT is a content URI that FileProvider resolves back to Notepad/cameraimg.jpg. Write a JPEG to that file as the camera would, and deliver the result. Then assert that the camera note screen starts and that MainActivity.cambmp is a non-null, downscaled bitmap. A similar test should cover the gallery route. Between tests, MainActivity.cambmp, MainActivity.p and FileProvider's path cache need resetting so they do not leak.